The IM view has several robustness problems that show up as crashes and leaked resources on real devices. A notification for a private message crashes when the sender's TQ id is not in the local user list. The connectivity check crashes on devices with no mobile radio, such as Wi-Fi-only tablets. The file-size helper leaves its input stream open, and the APN lookup leaves a database cursor open on its early returns. The media player used for message sounds is never freed when the view is torn down. All of these should fail gracefully and release what they open.

Right now `msgnotifys` builds the notification icon for a "tqid" message by calling `mImDataManage.GetImUserByTqId(nTqId).getHeadId()` straight away. If the lookup finds no user, which probably happens when a message comes from someone not yet loaded into the contact data, this dereferences null and the notification path crashes. I want a null check there. When the user is missing, the icon falls back to a generic drawable looked up through `tdxIMResourceUtil.getDrawableId(mContext, "unknownhead")`, the same way the group branch already looks up "qun". I still need to confirm that an "unknownhead" drawable exists in the resources, because otherwise the lookup probably returns 0 and the notification has no icon.

The connectivity helper reads `getNetworkInfo(TYPE_MOBILE)` and calls `isConnectedOrConnecting()` on the result. On hardware with no mobile radio that call returns null, so the method throws instead of reporting Wi-Fi status. I'll keep the result in a local `NetworkInfo` and treat null as not connected. The Wi-Fi lookup has the same pattern and could be null in theory, but I'm leaving it alone here. That means adding the `NetworkInfo` import if the file doesn't have it yet.

The file-size helper opens a `FileInputStream` and returns `fis.available()`, and the comment there says outright that the stream is never closed. I'll add a finally that closes `fis` and logs any IOException from the close. That way the return value stays the same (byte length, or 0 on a missing file or read error) and only the leak goes away. The comment needs updating to match. The APN check has the same kind of leak: the cursor from `PREFERRED_APN_URI` is closed only when neither the ctwap nor the ctnet prefix matches, because the matching branches return first. Putting the read inside a try with `c.close()` in the finally covers every exit, including the early returns. The cursor code still calls `moveToFirst()` and `getColumnIndex("user")` without checking them. That can still fail on an empty cursor, but handling it is outside this change.

For the media player, the teardown method that already cancels the vibrator should also call `mMediaPlayer.release()` and set the field to null. Once the field can be null, the play-sound method can no longer assume the player exists, so it creates a new `MediaPlayer` when the field is null before doing the isPlaying/stop/reset sequence. I prefer lazy re-creation to never releasing, because a released player can't be reused. Re-creating also keeps the single-player reuse the existing comment describes. I should check where `mMediaPlayer` is first set and whether any other code path touches it after teardown.

I'm choosing local guards over wider restructuring, such as try-with-resources, which may not be available at the project's Java level, or changing `GetImUserByTqId` itself. These guards keep the callers' behaviour unchanged in the normal case.

Tests should cover several cases. A notification for an unknown TQ id should produce the fallback icon without throwing. The connectivity check should return the Wi-Fi state when the mobile info is null. The size helper should return the correct length and leave no open descriptor. The APN method should close the cursor on both the ctwap and ctnet return paths. Playing a sound after teardown should work without an exception.